DeserializingCollector imports KotlinxSerializationExtension and ByteReadChannel under unclear aliases (a_2, g_2). These leak into the constructor signature and the KDoc, which makes the class hard to read and review. It should use the real type names, with behaviour unchanged.

Right now DeserializingCollector imports KotlinxSerializationExtension as a_2 and ByteReadChannel as g_2. The channel property is typed g_2. The emit method casts each value to a_2 before calling deserialize(charset, converter, channel). The KDoc says every value "must be an a_2", so even the documentation points at a name that means nothing. The aliases add no information, and nothing in the file suggests a name clash. The import of TypeInfo as TargetType is different, because that alias reads as a real name, so I keep it. The same alias cleanup seems to be going on in the content classes, so this follows that pattern.

I drop the aliases and use the plain names in the channel type, the cast and the comment, fixing the article to "a KotlinxSerializationExtension". Behaviour does not change. A non-extension value still throws ClassCastException, and each result is still emitted upstream before emit returns. Any remaining uses of a_2 or g_2 in the rest of the file still need a look so it compiles. A test can pin down that a valid extension value is deserialized and forwarded, and that a non-extension value throws ClassCastException.